Composable content lambdas across the app take their click callbacks as assorted project-specific `Action` types. These come from several packages with the same simple name (`app.actions`, `functional`, `functions`, `callback`, `app.callback`). The lambda in `app.compose` that renders warning, error, info and success messages, the file upload progress, and a debug clickable label is one of them. Callers that already hold a standard Kotlin no-argument function cannot pass it straight in. The field-content lambda, and the other lambdas like it, should accept the standard zero-argument Kotlin function type so callbacks are interchangeable across the UI layer.

Right now `FieldContentLambda` stores `$action` as `app.actions.Action` and takes it in its constructor, next to `$label`, `$$changed` and `$id`. `invoke` switches on `$id`. Cases 0 to 3 pass the label and action to `FormComponents.WarningMessage`, `ErrorMessage`, `InfoMessage` and `SuccessMessage`, each with `updateChangedFlags($$changed | 1)`. Case 4 delegates to `FileUploadProgressComponentKt.b` and returns what it returns. Any other id falls through to `DebugComposables.ClickableLabel`. None of this routing needs to change. Only the declared type of the callback is the problem.

The trouble is the spread of `Action` types. Sibling lambdas import several different ones, so a callback built for one screen can't be handed to another without wrapping. Kotlin's `Function0` is what these callbacks are in practice, so I'll retype the field, the constructor parameter and the five local variables in `invoke` to `kotlin.jvm.functions.Function0`, and swap the import. I could add an adapter from `Function0` to each `Action`, but that keeps five near-identical interfaces alive and just moves the friction around. I could also widen the field to `Object`, but that loses the type check. A single standard type is cleaner.

The switch logic and the flag handling should be left exactly as they are. That includes the quirks: bit 0 is always OR'd in, the invoke-time flags are ignored in cases 0 to 3, and case 4 passes `$$changed` unmodified and returns the delegate's result rather than `UnitValue.value`. This is a type change only.

What else has to move with it: the `FormComponents` message functions, `ClickableLabel` and `FileUploadProgressComponentKt.b` must now accept `Function0`, or compilation fails, so I still need to check their signatures. Every constructor call site of `FieldContentLambda` must pass a `Function0`. The same retyping goes into `OptionLabelLambda`, `SectionHeaderComposable`, `SectionComposable`, both privacy lambdas, `BadgeContentLambda` (including its cast in `invoke`) and `SHRSearchViewContent`. A test should build the lambda with a `Function0` for each id from 0 to 5, check that it dispatches to the expected composable with the label and that same callback instance, and check that id 4 still returns the delegate's value while the other ids return `UnitValue.value`.